The settings screens route their null and lateinit-style checks through a project-local helper (app.checks.NullChecks), not the standard Kotlin runtime intrinsics. We want these call sites to use the standard runtime checks throughout, so behaviour and failure messages match the usual Kotlin conventions and the extra helper dependency goes away.

In ResetClickListener, the coroutine block's invoke and create methods both guard their completion argument with NullChecks.checkParameterIsNotNull(completion, "completion"), and NullChecks is imported from app.checks. Other files, such as LanguageObserver, LanguageFragment and OpenSourceFragment, use the same helper for checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and throwUninitializedPropertyAccessException. The method names and string arguments already match kotlin.jvm.internal.Intrinsics. So the fix is an import swap plus a receiver rename. I leave the parameter names and messages exactly as they are, and I keep the trailing "throw null" after the uninitialized-property throws.

I will not rewrite these checks as Objects.requireNonNull or plain if-throws, even though the code already uses requireNonNull nearby. Doing that would change the exception types and messages that callers see. Intrinsics needs the Kotlin stdlib on the classpath, so the build setup still needs a look. I also need to search every remaining NullChecks reference before deciding whether app.checks can be dropped. A test should confirm that passing a null completion still throws with "completion" named in the message.